Several shared modules are being moved out of their cryptic generated names and grab-bag packages: the Bua3 base module, the MU menu-user module, the XX MDV module, and the XX key and product-detail modules. GARD_GESM still refers to the old class names and packages for these, so it will not compile once they move. It needs to point at the new locations and names, with unchanged behaviour, so it keeps building alongside the other programs being migrated in the same pass.

GARD_GESM injects a set of shared modules by type. Its base module is ua3Bua3, held in a field named bua3. Its menu-user module is ua3MUB, held in mub. It also pulls ua3KEY and ua3MDV from the XX package, keeping the MDV module in mdv. These types are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3MDV becomes MdvModule in inventory.gen. ua3KEY keeps its name but moves to operations.gen. The old imports will no longer resolve, so the class has to follow.

I'm changing only the imports and the declared types of the injected fields. The field names bua3, mub, mdv and keys stay as they are, and so do their visibility modifiers, because subclasses or other code may rely on the protected ones. Renaming those fields would spread the change for no gain. Injection is by type, so once the types point at the new classes, wiring should work as before. The other Bua3.gen modules (DMS, FUN, G54, RITES, SAG, IDO) are left in place. Other programs in this pass also move ua3CKO into base.gen, but GARD_GESM doesn't use it. The GA and LO modules stay as they are too.

The base module's data structure field is being renamed from b£2$ds to paramsDs. I still need to search GARD_GESM for any use of bua3.b£2$ds and update it, since other programs need that change. Uses of mub and mdv members should compile as long as the renamed classes keep their members. A compile of the whole project is the real check, plus a quick run of the program to confirm the injected modules still resolve and its setup behaves as before.